Component type names across the app and presentation modules are inconsistent. The app-level Dagger component, the presentation component interfaces and their packages (di, injection) go by different names in different places. Base classes such as BaseMainFragment should refer to one consistent set of component names so the injection graph is easier to follow and build.

BaseMainFragment exposes a nullable appComponent that reads FSAJaldelinApplication.component through a safe cast, so it is null when the fragment is detached or the application is of another type. The property is declared as ApplicationComponent. Since the application's component type is being renamed to AppComponent in the same application package, this declaration and its import must follow. Other files are also moving their presentation-side types, such as AppComponent, LifecycleComponent and DependentComponent, into com.jaldelin.presentation.component.

I am only renaming the type here. The getter and its null behaviour stay exactly as they are. One thing to watch is the name clash. The presentation module now also has an AppComponent, and AbstractActivity resolves this by aliasing the presentation one as BaseComponent. This file imports only the app-side AppComponent, though it already pulls LifecycleComponent from the presentation component package, so it needs no alias. Every subclass that reads appComponent needs to be checked to confirm it still compiles. A Dagger build of the whole graph is the real test.